The share-popup code in the add-friends screen is hard to follow because its local variable names say the wrong thing. The size read from share_popup_size is called "width" even though it is probably passed to SharePopup.create as the popup's height, next to the real width taken from the content view. The view the popup hangs from is called "avatarView", but it is the page's whole content view (or the window's decor view), not an avatar. Please give these clearer names without changing how the popup behaves.

When the user taps share, the click handler checks that a plugin is present and that Tools.isFastDoubleClick() is false. It then reads two dimensions, share_popup_size and share_popup_offset, and doubles the offset in portrait. Next it builds a ShareParams and calls SharePopup.create with the host context, the content view's width plus one, the share_popup_size value and the params. Finally it shows the popup with showAsDropDown, using a negative y offset so the popup sits above the anchor. In landscape it also subtracts the offset.

The names mislead. share_popup_size lands in the slot after the width argument, so it is probably the popup's height, yet it lives in a variable called width. Someone reading `anchor.getWidth() + 1, width` would think the width is given twice. The view is called avatarView, but it comes from getContentView() and can fall back to the activity's decor view. What it does is anchor the drop-down. So I am renaming the two locals to height and anchor. That is clearer than adding comments or touching the SharePopup.create signature, and it keeps the change inside this method.

This is a pure rename. The dimension lookups, the portrait doubling of yOffset, the null fallback to getDecorView(), and both showAsDropDown calls keep the same arguments and order. So the runtime behavior should not change. I need to update every use of the old names within the block, including the reassignment in the null branch and both showAsDropDown calls. Nothing outside this method refers to these locals. A regression check only needs to confirm that the popup still opens above the anchor with the same size and offsets in both orientations.